The review-list fragment binding does not build. Its view fields are called reviewList and refreshLayout, but the generated subclass refers to different names. Its no-argument inflate also calls DataBindingUtil.g(), and it is unclear whether that method exists. The binding should expose the sent-reviews RecyclerView as sentReviewRv and the refresher as swipeRefresh, in line with the other list screens, and should compile and inflate normally.

PeldeRixFragmentBinding declares reviewList and refreshLayout and assigns them in its constructor. SwipeListBinding extends it but clears tags on recyclerView and swipeRefreshLayout and binds the adapter into recyclerView, and none of those names exist on the parent. I could rename things in the subclass to match the parent. But the sibling bindings are moving to view-specific names such as receivedReviewRv, advertShopPageRv and specialAdsRv, and several already use swipeRefresh. So I'll rename the parent fields and constructor parameters to sentReviewRv and swipeRefresh and update SwipeListBinding to use them.

The constructor keeps its parameter order, so the subclass's super call with bindings[3], [1], [0] and [2] still lines up with retryBtn, the RecyclerView, the SwipeRefreshLayout and tvNoResults. The single-argument inflate should pass DataBindingUtil.getDefaultComponent(), which is the accessor I can rely on, instead of g(). The other inflate overloads probably deserve the same check. Fragments that read binding.reviewList or binding.refreshLayout will break and need a project-wide search. A test should inflate the layout, set a ReviewAdapter and confirm it reaches sentReviewRv.